Tapping refresh in the TV cast popup to rescan for DLNA devices leaves the "scanning" tip misbehaving. Repeated refreshes make it update more and more often per frame. It can also keep whatever text color an earlier state set. Each rescan should show the scanning tip animating once, in the normal grey.

In retryScanDlna, when valueAnimator2 already exists, I attach a fresh AnimatorUpdateListener that rewrites mHolder.playDlnaDotView with the scan tip plus a cycling dot suffix from dotText. Nothing removes the listeners from earlier calls. Every tap on refresh stacks another one on the same animator, so each frame runs several redundant setText calls. The view's color is also never reset here. If another state, probably a failure or "no device" message, changed the text color, the scanning tip inherits it.

The simplest fix is to call removeAllUpdateListeners on valueAnimator2 before adding the new listener. I could keep a single listener in a field and reuse it, but clearing first is less intrusive and keeps the inline listener. Inside onAnimationUpdate I set the color to #666666 before the text. Doing it every frame is redundant but harmless, and it catches any color change made elsewhere mid-animation. A test should check that after several refreshes the animator holds exactly one update listener, and that the dot view shows grey text while scanning.